The "Contact us" flow is meant to mail us the player's zipped crash log. Today the log is written to a folder at the root of shared external storage and handed to the mail app as a raw file path. On current Android versions that fails: the mail app cannot open the attachment, and we leave a stray folder on the user's storage. The log should stay in the app's own storage and still arrive in the mail app as a readable attachment. Writing it should also not leave the logcat process or file handles open.

Right now sendLog builds its working path from Environment.getExternalStorageDirectory() plus "GameCrashReport/" and dumps logcat output into a file there. The mail intent then gets Uri.parse("file://" + ErrorContent) as EXTRA_STREAM. Newer Android rejects file:// URIs passed across apps. Even where it doesn't, the receiving mail app would need external storage access to read the file. So the attachment breaks, and the app clutters shared storage with a GameCrashReport directory.

My fix is to keep the work under _context.getCacheDir() and expose the file through FileProvider.getUriForFile, using the authority _context.getPackageName() + ".logs". The code already passes a file path into the intent, so the least disruptive route is to keep producing a File and turn it into a content URI, rather than streaming bytes through a custom provider. The receiver also needs read access. I add FLAG_GRANT_READ_URI_PERMISSION and set ClipData via ClipData.newRawUri. EXTRA_STREAM alone does not carry the grant for ACTION_SENDTO, whereas ClipData gets the flag propagated. The existing activity flags stay.

FileProvider will throw unless a matching provider is declared. So the manifest needs a provider entry with that ".logs" authority, and a paths XML that covers the cache subdirectory. I'll check both exist and that the androidx core dependency is present. The sendLog body is still guarded by Environment.getExternalStorageState() equals MEDIA_MOUNTED. That check is now oddly unrelated to where we write. I'll leave it for now and keep it in mind.

While I'm in the logcat loop, I'll wrap it in try/finally. That way bw is closed, reader is closed and mLogcatProc is destroyed even if readLine throws. Before, a failure left the process and writer dangling.

The test should mount external storage and launch ContactUsActivity. It should check that the started intent is ACTION_SENDTO. It should then read the attachment through the content resolver with openFileDescriptor and assert a non-zero size, rather than treating the URI as a file path. Finally it should assert that no GameCrashReport directory exists under external storage.